Tapping or long-pressing a list row while it is being removed, or while the list is refreshing, can crash the app with an index-out-of-bounds error. Such taps should simply be ignored so that quick interaction during list updates never brings the app down.

The click handler in RecyclerAdapter reads the ViewHolder from the view's tag under R.id.view_holder_tag. It calls getAdapterPosition() and passes the result straight to this.data.get(...). The long-click handler does the same. When a holder is being removed, or its data has changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a fast tap during an update crashes the app.

My fix is to check for NO_POSITION before the list is read and bail out. The click handler just returns. The long-click handler returns false, so the event is not reported as consumed. I could clamp the index or fall back to getLayoutPosition(), but either one risks handing the listener the wrong item. Dropping the tap is the honest result for a row that is on its way out. The check only covers NO_POSITION. A position that is valid but stale would still need a bounds check, and I leave that alone for now. Other adapters in the project probably use the same pattern and should get a look. A test should fake a holder whose adapter position is NO_POSITION and confirm that neither listener runs and that the long-click returns false.